The Glide image helper has misspelled public names that leak into every caller. The interface is LoadImageCALLBack, the circle loader is loadCricleDrawableImage, and a private cache cleaner is cleanCatcheDisk. Matching typos sit in the recycler view holder, the file utility and the COS upload helper, for example setBackgroudColor, checkFileExit and sucess. The code is hard to search, and the wrong spellings spread into new code. I want these names spelled correctly across the project, with every caller updated, and the runtime behaviour left exactly as it is. Throwaway local variables that only hold a thread before starting it can be inlined while we are there.

The helper works fine. The problem is the names. The field cALLBack and the interface LoadImageCALLBack use odd casing. loadCricleDrawableImage and cleanCatcheDisk are plain misspellings. Elsewhere in the project, callers already rely on several of these names. BaseRecycleViewHolder.setCircleHeadDrawable calls loadCricleDrawableImage, and anything that passes a size callback to loadRawImage implements LoadImageCALLBack. So this is a rename across files, not a local tidy-up.

I'll rename the interface to LoadImageCallBack, the field to callBack, the public loader to loadCircleDrawableImage and the private method to cleanCacheDisk. The matching typos in the neighbouring files get the same treatment. setLinearLayoutBackgroudColor and setBackgroudColor gain the missing "n". checkFileExit becomes checkFileExists. The local extral becomes extension. The upload callback method sucess becomes success. The sucess rename reaches the callback interface and every implementation of it, so each of those needs a look.

I considered keeping deprecated aliases under the old names. These are in-app helpers rather than a published library, though, so renaming every call site is cleaner than leaving two spellings around. The string literal "//load_image_catch/" passed to deleteFolderFile stays unchanged on purpose. It is a directory path on disk, and the comment says it matches what getCacheFile returns. Renaming it would orphan existing cache folders and break that match. The same holds for the TAG "glide_download".

The thread cleanups are purely mechanical. In clearImageDiskCache, on the main thread a new Thread is still started that calls Glide.get(context).clearDiskCache(). In downLoadImage and saveImageToGallery, a new thread is still created per call, with no queue. Only the named locals go away. In COSUtils the cast into an unused cosxmlUploadTaskResult can be dropped, since result.accessUrl is read directly. Anything that implements the renamed interfaces, the renamed viewholder methods, or the COS success callback must be updated or the build fails. A compile of the whole project is the real check here.

For tests, the point to pin down is unchanged behaviour. loadRawImage should still deliver the width and height through loadDone. The circle loader should still apply XswGlideCircleTransform. The cache-clear path should still target the same folder. I would also expect a COS upload success to still reach the callback on the UI thread with the access URL.